Some statements in AggressiveDeathMessageFixer are indented as if they sat inside deeper blocks than they do. This makes the candidate-name setup and the `changed` flag update hard to read and easy to misjudge when reviewing. Align them with the blocks they actually belong to, with no change in behaviour.

Inside the loop over player list entries, the statements after the null check on `ple` and `ple.method_2966()` sit at different indentation levels. These are the candidate comment, the `LinkedHashSet` creation, the `real` lookup via `GameProfileCompat.name` and the `candidates.add(stripInvisible(real))` guard. Their braces show they all run at the loop-body level, the same as the `continue` check before them and the display-name lookup that follows. Further down, `changed = true;` is indented deeper than the `out = injectAllOccurrences(...)` line next to it, though both run together in the same block. The odd indentation suggests nesting that does not exist.

I am only moving these lines to the indentation of their enclosing block. Nothing is restructured, because the logic is correct and whitespace changes in Java cannot change behaviour. A test is not really needed. Any existing death-message tests should pass unchanged, and compiling the file confirms the brace structure is intact.